The floating overlay button and the action items behind the panel have no test coverage for some of their most fragile behaviour. Nothing checks that the button follows a drag and is pulled back inside the visible screen when the configuration changes. Nothing checks how action items are compared or built from stored values: null handling, apps with different packages, unknown types, and apps that are no longer installed. I want tests that pin these rules down, so a later refactor cannot quietly let the button drift off-screen or break saved panel slots.

The test class already starts the service and reads the overlay views through helpers like startService, overlays and touch. I can reuse them for a drag test. I send a down at the origin, then a raw move event far past any screen size, and read the WindowManager.LayoutParams of the button. I expect x to be 4990 right after the move. That tells me the move handler itself does not clamp. The keep-on-screen rule seems to run when onConfigurationChanged is called on the service. After that call, x should equal the display width minus the button width, and y the display height minus its height. Both bounds come from the app's DisplayMetrics, so the test does not depend on the Robolectric screen size.

For ActionItem, a few rules matter because saved slots are compared and rebuilt from a type number and a package string. isSame must treat two nulls as equal and a null against any item as different, in both argument orders. A back item must match another item created from the same type number; I expect TYPE_BACK to be 1, but that needs a check. Two items of type 7 with different package names must not match. I take 7 to be the app type, which is probably the case but worth confirming. An unknown type such as 99 should fall back to TYPE_EMPTY and not throw. An app that is not installed should keep its package name as its label, so the panel still shows something readable.

Only this test file needs changes. It needs imports for assertFalse, MotionEvent, View and WindowManager. The production code should already behave this way. If a test fails, that points to a real bug to fix, not an assertion to loosen.